Model classes report their type from getModelType() as bare magic numbers: 9 for byte-array models, 11 for lists, 13 for trees. Nothing says what a number means, and a typo or mismatch goes unnoticed. Each class should report its type through the shared named model-type codes, with the returned values staying the same.

ZAudioPlayer implements the byte-array get/set interfaces and returns the literal 9 from getModelType(). Several other classes do the same: ZClientAppNotificationModel, DefectImageModel, ZFileTransferModel and a chart model inside XYChart return 9. The list adapters return 11 and VMPacTreeTreeAdapter returns 13. One adapter even needs a comment to say it "returns the same model type code as" another class. These numbers are probably meant to match the codes in ZModelTypes, and nothing in these classes enforces that.

I'll import ZModelTypes and return ZModelTypes.zByteArray here, and make the same substitution everywhere, using zList and zTree where they fit. I'm assuming zByteArray is a byte constant equal to 9, so callers and anything serialized see the same value. That still needs a check against ZModelTypes. A test should assert that getModelType() on ZAudioPlayer equals ZModelTypes.zByteArray, and that it is still 9.